Several job test classes each carry their own private copies of the same helpers: run a launcher command that must not fail, take its result, read a session value, build an entity with properties. Fixing or extending one copy leaves the others behind. The tests should share one set of these steps.

HostJobsTest has private static run, result and session helpers. run calls Launcher.execute and asserts there is no "error" key, result takes the "result" object of run, and session reads the AndroidContext session. DevicesJobsTest repeats the same bodies, RegistersJobsTest repeats run and result, and RegistersJobsTest also repeats properties and bc. AppointmentsJobsTest keeps its own database read-back, db, and probably its own copies of the other helpers too. That duplication is the whole problem. I am moving the helpers into one final Jobs class in com.selvonia and having each test import them statically. I prefer that to a common base class because the tests keep their own setup and do not have to share a superclass.

Though HostJobsTest is in com.ralvono.selvonia.tarefassd, it can use the public static helpers from another package. Its AndroidContext import is no longer used and goes away. It still uses assertFalse elsewhere, so that import stays. Behaviour must not change. Each helper body moves over exactly as it is, so the tests should pass just as they did before.